The license check request object stores its checker under the LicenseCheckHost type. The code that builds and consumes these requests works with a LicenseChecker. The request should carry that type directly, so the checker can be used as-is without casts or mismatched types.

Right now LicenseCheckRequest is an immutable holder. Its constructor takes a LicenseCheckHost plus the policy, listener, response code, signed data and signature, and stores each in a public final field. The checker field's declared type doesn't match the class the rest of the code probably hands in and expects back out. Any consumer that needs LicenseChecker members would have to cast. I could keep LicenseCheckHost and cast at each use site, but that hides the real dependency and scatters unchecked casts. Retyping the field and the constructor parameter together keeps the holder honest and leaves the other five fields as they are.

Every place that constructs a LicenseCheckRequest has to pass a LicenseChecker. I still need to look at whether any caller passes some other LicenseCheckHost, and whether LicenseCheckHost remains referenced anywhere afterward or can go. This file probably needs no new import if both types share a package, but that's worth checking. A test should build a request and confirm that checker is the same LicenseChecker instance passed in. It should also confirm the policy, listener, responseCode, signedData and signature come through unchanged.